The invoice management screen misbehaves on paging. If a later page fails to load, the page number has already moved on, so that page is never asked for again, and the list keeps showing its loading footer. A reply with no list at all crashes the screen. The selected total is also misread on devices whose locale uses a comma as the decimal mark. All of these should just work.

In the success path, when the page is not the first, the code reads `invoiceManageModel.size()` right away. So a reply whose list is null throws. I want to treat it as an empty page: turn it into an empty list, and the existing check then sets no-more. In `onError` the code only shows a toast. By then `curPage` has probably already been advanced by the load-more handler, which needs a look, and `refreshComplete` is never called, so the spinner stays. I will step `curPage` back only when it is above 1, since the first page has nothing to step back to, and then complete the refresh. The other list view models have the same gap and get the same handling.

For the total, `DecimalFormat("#.##")` uses the default locale's symbols, so it can print "12,5". `Double.valueOf` then fails on that text. I could drop the round-trip, but the text format stays as is. Passing `Locale.ENGLISH` symbols keeps the rounding and always gives a point.

A test should scroll to the end twice. The first time with no server: the same page is requested again and loading stops. The second time with a reply that has no list: paging ends.